Two test classes each redirect standard output by hand to read what a `main` method prints. One runs `FreemindTest.main` in the mind map writer tests, the other `PropertyManager.main` in the call relation tool tests. Each repeats the same buffer setup, UTF-8 stream and restore-in-finally. The capture logic should exist once and be shared, so both tests stay short and the logic cannot drift apart.

Today `freemindSamplePrintsTheNestedMap` and `propertyManagerMainPrintsTheSettings` both build a `ByteArrayOutputStream` and save `System.out`. Each swaps in a UTF-8 `PrintStream`, runs a `main` in a try, restores `System.out` in finally, and decodes the bytes as UTF-8. The duplication is the whole problem. I'll put a static helper in `MindMapWritersTest` that takes a `Runnable` and returns the decoded output, and have `ReadCallRelationToolTest` call it. A separate utility class would also work, but one small static method on an existing test class is enough for two callers. It needs package or wider visibility for the other test to reach it, and that holds only if both test classes share a package. Probably they do, but I should check.

The edge cases are a `main` that throws and the checked-exception shape. Both `main` calls compile inside a `Runnable` lambda, so they apparently declare no checked exceptions. The finally block still restores `System.out` if a runtime exception escapes. The `ByteArrayOutputStream` and `PrintStream` imports become unused in `ReadCallRelationToolTest` and should go. `StandardCharsets` is still imported there, and I should check whether anything else in that file still uses it. The existing assertions on the parsed XML and JSON already pin the behaviour, so no new test is needed.